Several test classes, including MoreOptionsTest, NavigationTest and VideoCompletedTest, each define their own private helper. It digs through the main activity's NavHostFragment to read the current navigation destination. The same expression is repeated across files, so any change to how the navigation host is looked up has to be made in several places. The lookup should be shared in one place that all these tests use.

Today MoreOptionsTest has a private destination(main) helper. It casts the fragment found at R.id.statusNav to NavHostFragment and returns navController.currentDestination!!.id. NavigationTest has the same helper, and VideoCompletedTest has a close variant that returns the controller and reads the id at each call site. AppHost already holds shared test utilities such as launchMain, idle, tab and list. It is the natural home for a single destination(activity) function, documented as the id of the screen the main navigation shows. Returning the id rather than the NavController fits every current use, because each assertion only compares ids.

In MoreOptionsTest I drop the private helper and its NavHostFragment import, and the feedback back-navigation assertions call AppHost.destination instead. The other test classes switch to the shared function the same way. NavigationTest still casts NavHostFragment directly to find the HowToDialog, so that lookup stays. The `!!` on currentDestination keeps its behaviour: a test fails loudly if the graph has no destination. Behaviour must not change. The existing expectations (feedbackFragment, then moreOptionsFragment, then homeScreen with actionHome checked) should keep passing as they are, and that is the check.